AdTokenCache still reaches the local key-value storage through the old `LocalStorage.from(...)` entry point. The storage class is being moved to a single shared-instance accessor across the SDK, so the ad token cache must use that same accessor to keep compiling and keep using one store.

AdTokenCache touches local storage in three places. `loadCachedConfig` reads the cached config string. The failure path clears the cached entry with an empty string, but only when `loaded.compareAndSet(true, false)` succeeds. The save path writes `configHash`, a separator and the URL-encoded config. All three call `LocalStorage.from(AppContext.getAppContext())`. Elsewhere in the SDK, `SdkConfig` already reaches storage through `LocalStorage.getInstance(AppContext.getAppContext())`. The other migrated files import `com.norvabex.sspsdk.storage.LocalStorage` and `util.AppContext`. So `getInstance` is the accessor the rest of the code settles on, and `from` should probably go away.

I will swap each call to `getInstance` with the same context and keep the keys, values and `get`/`put` methods untouched. The guard condition and the short-content early return (`length() < 3`) stay as they are. I still need to check that `getInstance` returns the same backing store `from` did, so existing cached configs stay readable. I also need to grep for other remaining `from(` callers. A test should confirm a saved config round-trips through `loadCachedConfig` and that the clear path empties the entry.